When starting an audio recording for a request fails (for example, the recorder cannot be prepared), the screen still behaves as if recording is running. The upload part still points at the unusable file, and the recorder is never released. Stopping or discarding a recording can also leak the recorder when stop throws. Recording failures should leave the screen in a clean, non-recording state, with nothing left to upload and no recorder held.

Right now the start path builds fileToUpload from fileUp before calling mRecorder.prepare() and start(). If prepare() throws IOException, the error is only printed. That leaves mRecorder unreleased, fileToUpload still set to a recording that never happened, and the animation and UI still in recording mode. On that failure I release the recorder and null it. I drop fileToUpload, call stopAnim() and prepareforStop() to take the UI out of recording mode, and return so the code after the try (lastProgress and the rest) never runs. I keep the rest of the method as it is rather than moving part creation after prepare. The catch only handles IOException, so the recovery covers that case alone.

In the stop path, the catch currently only logs. If stop() throws, release() is skipped. The reference is nulled just after the try, so the recorder leaks. I release in the catch when mRecorder is non-null. In the discard path I wrap stop() in try/finally so release() always runs. A test should make prepare throw and check that fileToUpload is null, the recorder is released, and the UI is out of recording mode.